The multi-mode list adapter that backs the credits plans, voice timbres, voice effects, tag chips and balance rows does its null and equality checks through a project-local helper in the unrelated app.livekit package. Other adapters that change alongside it, such as the plan banner adapter, move to the Kotlin runtime's own checks in the same way. The adapter's null checks and equality tests should go through the standard Kotlin runtime, so failures report the way Kotlin code normally does and list code stops depending on a LiveKit-area class. Every mode must bind and count rows exactly as it does now.

Right now every entry point of MultiModeAdapter guards its inputs with RuntimeChecks from app.livekit. The constructors call checkNotNullParameter on the view model, key list or activity. The bind switch calls it on the holder in each mode and uses checkNotNull and checkNotNullExpressionValue on map lookups, item plans, formatted strings and textFlags. The layout switch checks the parent. The item count calls checkNotNull on the map in mode 0 and on the boxed size in the default mode. Gender grouping in mode 1 uses RuntimeChecks.areEqual against "Male" and against the neighbouring items' genders.

Nothing in this adapter has to do with LiveKit, so I want these checks to come from the Kotlin runtime's Intrinsics, which is what Kotlin code uses for this and what the plan banner adapter and the guide and evaluate code are moving to as well. I am not changing any logic. Each call keeps its arguments and its message string, including the "dataSet?.get(dataSet.key…oList()[position])!!.name" and "viewModel.timbreList[position]" texts. Only the class that receives the call changes.

The alternative would be to leave RuntimeChecks in place and only move it into a shared package. That would still leave two parallel helpers for the same job once the sibling files use Intrinsics. Wrapping Intrinsics in a local facade adds an indirection for no gain. Calling Intrinsics directly is the smallest change that makes the adapters consistent.

The part I need to check most carefully is equality. The comment in mode 1 says any gender other than exactly "Male", null included, counts as female. Intrinsics.areEqual handles a null first argument without throwing, so a null gender still fails the "Male" test and lands in femaleCount. I still need to look at RuntimeChecks.areEqual to confirm it treated nulls the same way; if it did not, the grouping backgrounds could shift. The same applies to the neighbour comparisons at i - 1 and i + 1. For the null checks, the exception type and message may differ slightly from RuntimeChecks, so anything that matches on those messages needs a look. In mode 0 a missing product or a product without an item plan still fails on checkNotNull, and in the default mode getItemCount still throws on a null list, just as before.

Besides the import, every call site in this file has to move, or the file will not compile once the import is gone. The sibling adapters change the same way. After that I want to search for remaining RuntimeChecks callers before deciding whether that class can be retired. I also need the Kotlin standard library to be on the compile classpath for this module. It probably already is, given the view models involved, but I should confirm it.

Tests should pin down that behaviour is the same in every mode. Binding in mode 1 with genders Male, Male, Female gives maleCount 2 and femaleCount 1, and a null gender counts as female. Mode 0 rows follow the LinkedHashMap insertion order. Mode 3 applies textFlags only when non-null. Mode 4 with a null list throws from getItemCount. Constructing with a null view model, key list or activity throws a NullPointerException that names the parameter.